Turning the drainFoodAfterSleeping gamerule off does not stop sleep from draining hunger. A player who sleeps through the night with the rule off still loses food, for example going from 20 to 17. The low-hunger branch is also wrong: players at 1 or 2 food lose nothing, while players at 3 or 0 lose one, and 0 can go negative. Sleeping should cost no food while the rule is off. When the rule is on, the drain should apply to the right hunger levels.

Right now the outer check only requires a non-creative Player. The gamerule is read inside the inner condition as `!rule || food <= 6`, and that is OR'd with `_level.m_46461_()`. So turning the rule off actually makes the drain run unconditionally. That inverts what the rule should mean. I'll move the rule check into the outer guard next to `checkGamemode(entity) == false` and `entity instanceof Player`. The inner condition then becomes `food <= 6` OR daytime. With the rule off nothing happens at all, and with it on the existing logic runs. Dropping the negation inside the inner test instead would leave the rule mixed in with the food and daytime conditions, which is harder to read.

The second bug is the fallback branch. It compares `(food == 2) == (food == 1)`, which is true only when both are false. Below the `> 3` branch that means food 3 or 0. Food 3 drops to 2, and food 0 is set to -1. Meanwhile 1 and 2 are skipped. Using OR gives 1 → 0 and 2 → 1, and it leaves 3 and 0 alone, so nothing goes negative. Food 3 then loses nothing, which is probably acceptable but worth noting.

The existing test asserts 17 after sleeping at night with the rule off. It should expect 20, and its name should be updated. The rule-on assertions that follow it stay as they are.